The Robolectric host example can drive the app's screens and native modules, but today it runs with no nearby devices and nobody to answer the Matter module. BLE scans, EspTouch, mDNS/NSD lookups and Matter pairing therefore stall or fail. The example should place the devices named in the -D settings around the phone. It should also play JS's role in Matter pairing, supplying fabric credentials and answering pairing events, so those flows run end to end.

HostExample.run sets an uncaught-exception handler, parses the host.args tokens and dispatches commands. For a module call it invokes the method with the converted values, then idles until an outcome arrives. Every event among the JS calls the recording catalyst instance sees is printed and nothing more. Nothing puts devices under Robolectric's Bluetooth adapter, the LAN or NsdManager. Nothing answers the Matter module's pairing events either, such as PAA_CHECK or the device's CSR, the way the JS side would. Matter and discovery paths therefore go nowhere. BLEReactModuleTest already hand-builds the GATT service and pumps notifications. I'm moving that into a shared NearbyDevices helper and reusing it here rather than repeating the GATT wiring in the example.

The plan is to call NearbyDevices.install(app) before the first command, and to register its NSD shadow through @Config on the class so the mDNS services resolve. Before invoking a module method, each argument goes through MatterFabric.HOST.complete. A controller map that carries only a nodeid then gains rcac, noc, key pair, adminSubject and fabricId signed by one root, while any other argument passes through unchanged. After printing each event call, MatterFabric.HOST.answer responds to pairing events against the reactContext and ignores everything else. One edge case is that complete mutates the map in place, so it has to run before invoke. A test should check that a nodeid-only map gains certificates signed by the same root, and that non-pairing calls are left alone.